When there is no network and a user submits an invitation code on the login screen, the screen probably ends up unusable: the blocker stays up or the invitation view goes away. The blocker should clear and the invitation view should stay visible, so the user can retry once connectivity returns.

When the invitation code is submitted, LoginActivity shows a blocker while it talks to the server. The existing tests cover the server rejecting a code: they check the dialog text, that the blocker is hidden, and that createAccountView is not shown. A failed connection is a different path. The network error probably goes through a handler that never hides the blocker or that moves the views on as if the request had been answered. I need to check how LoginActivity handles the failed request and make it restore the same state as a rejected code: blocker hidden, invitationView still visible.

The test should stop StubServer before the activity opens, type a code, and click submitBtn. It then has to wait until the blocker disappears, because the failure arrives asynchronously and a direct check could run before the blocker has even been shown. After that it asserts that invitationView is shown. Since the server is stopped, I must make sure the test base restarts StubServer for the next test.